Across the mine screens and their Autowired injector classes, the ARouter launcher is imported under the alias ARouterHelper. The alias hides which library is in use and makes search harder. Everything should refer to ARouter by its real name, with no change in behaviour.

In HairstyleCollectionDetailActivity, onCreate calls ARouterHelper.getInstance().inject(this) before reading collectionRecord into etName and etDetail. ARouterHelper is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in CommonWebviewActivity, BindPhoneAndEmailActivity and BIndVerificationCodeActivity. It also appears in the Autowired ISyringe classes, which use it to fetch SerializationService. The name suggests a project-level wrapper that does not exist, and a search for ARouter usages misses these call sites.

I am dropping the alias and importing ARouter directly. The other option is a real helper object, but that adds indirection nobody asked for. This is purely a rename. The injection order must stay the same, because inject has to run before collectionRecord is read, and I am only changing the receiver name. I will check that no file still imports ARouter as ARouterHelper, since the files I do not touch need a look too. The build compiling and routing with extras still working are enough to confirm it. No new test is needed beyond the existing ones.